Requesting the user agent from a background thread can return with no value. A spurious wakeup or an interrupt ends the wait early, so callers get a null user agent. The request should block until the value is actually loaded, and it should not swallow the thread's interrupt status.

Right now requestUserAgent posts a UserAgentRunnable to the main looper and calls this.wait() exactly once. It has no condition to check. Any spurious wakeup ends the wait with userAgent still null. So does an InterruptedException, which the catch block discards, so the caller also loses its interrupt flag. The comment even admits the early return. loadUserAgent builds the WebView on the main thread, sets userAgent, and calls notifyAll, but nothing records that it has finished.

I'm adding a loaded boolean that loadUserAgent sets before it calls notifyAll, and I'm wrapping the wait in a loop on !loaded. That is the standard guarded-wait pattern. I could check userAgent != null instead, but getUserAgentString could probably return null, so a separate flag is more reliable. For interrupts, I keep waiting, because returning early is exactly the bug. I remember that an interrupt happened and re-set the thread's interrupt status once the loop exits. Both fields are only touched inside synchronized methods, so they need no volatile.

One edge case needs a look. If the caller is itself on the main thread, it now waits forever instead of returning null when interrupted, so I should check how callers reach this method. Tests should pin down three things: that an interrupted waiter still gets the loaded value, that its interrupt flag is set afterward, and that a notify before loading does not release the waiter.